The registration test that fills in the details screen and picks an area from the province/city/district wheels is flaky. The area tables load on a background thread. The test just sleeps a fixed half second before opening the area picker. On a slow or busy machine the tables are not ready yet, so the wheels are empty or partial and the province lookup or later steps fail. The test should only open the picker once the area data has truly finished loading, however long that takes within a sensible bound.

Right now the test types the company, contact and phone number, then calls Thread.sleep(500) and clicks reg_square. The area dialog's wheels read the details screen's province, city and district data. That data is filled on its own thread, so a fixed sleep is a guess. It is either too short, which gives flaky failures, or wasted time. Other tests in this project already wait on a condition through Host.idleUntil with a Callable and a timeout, so I'll use that here and assert that it succeeds, with a 10000 ms limit.

The harder part is the condition itself. The loading state has no public flag that I know of. So I read the activity's private fields by reflection: "provinces" as a List, and "cityMap" and "districtMap" as Maps. The names have to match the activity's actual fields, which still needs a check. "Loaded" means all of the following hold. The provinces list is non-null and non-empty. Both maps are non-null. cityMap has at least as many entries as there are provinces. districtMap's size equals the total count of cities across all of cityMap's lists.

Checking only that provinces is non-empty would still race, because cities and districts fill in afterwards. Even while the maps are half-built, the size check should only match at the end, assuming each city gets exactly one district entry. That assumption is worth confirming against how the loader keys districtMap.

A small reflective field helper keeps this readable. The load check needs java.util.Map imported. The test still selects 广东省 through provinceIndex as before.